Two problems show up when completing a demand in the perfect-info screen. First, when the business licence is recognised and its validity term comes back as "无" (none), the screen shows it as "长期" (long-term). That is wrong, and the "无" handling that follows never gets a chance to run. A short "无" should stay "无". Only blank or truncated dates should become long-term. Second, the photo uploads for the licence, the ID card back and the other image send a misspelled content type for the file part. They should declare the standard binary stream type so the server receives a correct header.

In the upload callback for the licence photo, the code reads `validTerm` from the response and logs it. It then turns it into "长期" whenever it equals the placeholder "年月日" or is shorter than 10 characters. Right after that, a separate branch checks `!validTerm.equals("无")`. Since "无" is a single character, it always matches the length rule and is rewritten to "长期" first. That makes the "无" branch unreachable for exactly the value it is meant to catch. "无" is a real answer that means there is no term, not a truncated date.

The smallest correct fix is to exclude "无" from the short-value rule, so the condition becomes: placeholder, or (shorter than 10 and not "无"). I prefer this to moving the "无" check ahead of the rewrite. It leaves the existing flow and the later `!validTerm.equals("无")` branch as they are, and that branch now works as intended. I also update the comment above the condition so it mentions the exception. Edge cases: "年月日" still maps to long-term. Other short strings such as partial dates still map to long-term. Values of 10 characters or more pass through unchanged. If `validTerm` could be null, `equals` on it would already fail before this change. Whether it can be null probably depends on how the response is parsed, and that still needs a look.

Separately, all three upload paths build the file body with `MediaType.parse("application/otcet-stream")`, which is a typo. These are the licence, `idcard_back` and `listBean` uploads. I correct each to "application/octet-stream". The form part name "file" and the text parts stay the same. Any other screen that copies this snippet probably has the same typo and is worth a search.

A test should check the term mapping directly. "无" stays "无" and reaches the no-term branch. "年月日" becomes "长期". A short partial string becomes "长期". A full ten-character date is kept. For the uploads, a check on the request should confirm that the file part's content type is application/octet-stream.